The zone-list dialog code and its helper classes use parameter and local names like paramZoneListDialog, paramString, localList and localDefaultListModel. These names say only what type a value has, not what it is for, which makes the code hard to read and review. Rename them to meaningful names, with no change in behaviour.

HeadingApplier takes the owning ZoneListDialog and a zone name. It stores them, and when run on the event thread it rebuilds the list. It copies the owner's zones into a list, sorts them with ZoneSorter, fills a DefaultListModel with their names, installs that model on zoneList, and selects the given name. It returns early if zoneList is null. None of this logic needs to change. Only the identifiers hide what is going on: paramZoneListDialog really is the owner, paramString is the name to select, and the locals are the zones, the model and an iterator.

I am renaming the constructor parameters to owner and name so they match the fields they set. That shadowing is fine because the assignments already go through this. I am leaving the raw List and Iterator loop as it is rather than switching to generics or a for-each, so that this stays a pure rename. The same pass applies to ZoneListDialog, TitleApplier, ZoneTitleUpdater, ZoneListener and ElementSelectionAdapter. For onNameChanged, the first argument is the one passed to updateTitle, so I name it newName. I should still confirm that order against ZoneListenerAdapter. No new test is needed; the existing build and behaviour should be unchanged.